The common module's data-binding mapper does not line up with the androidx DataBinderMapper API it extends. It overrides methods named `b` and `c` instead of the two `getDataBinder` overloads that take a `DataBindingComponent`, and `collectDependencies` returns a raw `List`. It also calls `ViewDataBinding.c1`, and builds its error text through an unrelated `android.gov.nist.core` helper. The mapper should override and call the real data-binding API so that the framework can find it and the module builds. The invalid-tag error messages should keep their current wording.

Today this mapper has three overrides. `collectDependencies` returns a raw `List` holding one entry, the base-adapters mapper. `b(View, int)` turns the global layout id into a case number through a SparseIntArray, checks the view's tag, and either builds a binding or throws IllegalArgumentException. `c(View[], int)` returns null for an empty array and otherwise handles the array form. Every binding built inline fetches its views with `ViewDataBinding.c1(view, count, null, table)`, where the table is the layout's `sViewsWithIds`, or null for common_tag_choose_item. Every error message is built with `a_2.i(prefix, tag)` from `android.gov.nist.core`. It is unclear what `b`, `c`, `c1` and `a_2.i` are meant to be. None of them belongs to the androidx data-binding API, and `a_2` has nothing to do with data binding.

That mismatch is the problem. DataBinderMapper declares `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and ViewDataBinding exposes `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. The `@Override` annotations on `b` and `c` probably do not resolve against the real base class. Even if they did, the framework would never call them, so this module's layouts would get no bindings. The sibling mappers in the other modules have the same defect, and I am fixing those together with this one.

I will rename the two binder methods to the `getDataBinder` overloads and add the leading `DataBindingComponent` parameter. I will type `collectDependencies` as `List<DataBinderMapper>` so it matches the parent's signature. Each `c1` call becomes `mapBindings(null, view, n, null, table)`, keeping the id table it already passes. Passing a null component matches what the constructors already get, since every inline constructor here takes null as its first argument. I could have kept a small helper for the message text instead of using `a_2.i`, but plain string concatenation gives the same prefix with the tag appended and drops an import from an unrelated package. That leaves this class depending only on Android framework classes, androidx, the Java standard library, and its own binding classes.

The view counts and index casts have to stay exactly as they are: 3 for common_bottom_dialog, 5 for common_bottom_dialog_fix_top and layout_create_new_number, 4 for common_tag_choose, and 1 with a null id table for common_tag_choose_item. The comments warn that these indices do not always follow constructor order, so I will change only the method being called, not the arguments. The lookup treating 0 as "not ours" and the early null return for an empty array stay as they are. With `+`, a null tag would print as "null". Whether a null tag can reach these throws at all depends on the earlier tag check, which I still need to look at. The message wording itself does not change.

The other mappers need the same treatment. The app-level one has its own `a()` to rename to `collectDependencies`, and a `b` to rename to `getDataBinder`. The others need the same `a_2` import removed and `DataBindingComponent` imported. A few of them import binding classes from the wrong packages, and the call-site comments that still mention `a1()` should say `invalidateAll()`. The generated binding classes must also expose `sViewsWithIds`/`viewsWithIds` in a type that `mapBindings` accepts. That needs a check.

For tests, I would pin down the following. `getDataBinder` returns null for a layout id this module does not hold. A view tagged "layout/common_dialog_0" yields a DialogBinding. A mismatched tag throws IllegalArgumentException whose message is exactly "The tag for common_dialog is invalid. Received: " followed by the tag. common_tag_choose_item produces a TextBinding whose text view's tag is cleared to null. `collectDependencies` returns a single base-adapters mapper. The array overload returns null for an empty array.